The activity result launcher that opens the episode player is called `someActivityResultLauncher`, a placeholder name that says nothing about what it starts or why its result matters. Give it a name that says it launches the episode player, so readers can follow the flow.

Right now the series screen registers a StartActivityForResult launcher with a placeholder name, `someActivityResultLauncher`. Its doc comment explains that the result callback refreshes the adapter and sends the header back to the season from which the player was opened. The only launch I need to update is in the item click path. That path puts `category_pos` and `episode_pos` on the intent and then calls `someActivityResultLauncher.launch(intent)`. The name hides all of this. The movie screen has the same generic name on the launcher for its detail screen, so I'm renaming both in the same pass. There the name becomes `movieDetailLauncher`, and here it becomes `episodePlayerLauncher`.

This is a rename only. The contract, the callback body and the extras stay as they are, so behaviour doesn't change. I need to make sure every reference in this class moves to the new name. I should also search the project for any other use of the old field name in case something outside this class refers to it. A compile is really the test here. Beyond that, a quick manual check that returning from an episode still restores the season header is enough.